The section comments in SpigotEventListener all begin with a check-mark emoji followed by "FEATURE:". Examples are the comments above the rate-limiting, cooldown, LiteBans, priority queue, capacity management, statistics and broadcast blocks. The emoji is noise. It can display badly in some editors, terminals and diff tools, and it does not match the plain comments used elsewhere in the listener. I want these comments to be plain text that names the feature and what the block does, with no change at all to how the listener behaves.

The listener handles the login, join and quit paths. Each optional feature gets its own block, guarded by featureManager.isFeatureEnabled with a slug such as "rate-limiting", "cooldown", "litebans-integration", "priority-queue", "capacity-management", "statistics" or "broadcasts". Each block then casts the result of getFeature to the matching module class. Every block starts with a comment made of a check-mark emoji, the word "FEATURE:", the feature name, a dash and a short description. Nearby comments, such as the one explaining the cast and null check, are ordinary prose with no decoration. So the header style is the odd one out, and the non-ASCII character can cause rendering or encoding trouble depending on how the source is viewed or built.

This is a comment-only cleanup. I want to keep the useful part of each header, the feature name and what the block does, like "Rate Limiting - Check before connection is accepted" or "Capacity Management - Remove from server count". I want to drop the emoji and the "FEATURE:" prefix. The prefix adds nothing, because the isFeatureEnabled call right below each comment already shows the block is feature-gated. I considered deleting the headers entirely, but they help someone scanning a long handler find the right block. They also tell apart the two capacity-management blocks, one that adds to the server count on join and one that removes from it on quit. Plain-text headers keep that benefit.

I need to cover every occurrence in the file. That means the three pre-connection checks (rate limiting, cooldown, LiteBans), the four join-time blocks (priority queue, capacity add, statistics, broadcasts) and the capacity removal on quit. There may be more decorated headers further down the file, past what I've looked at so far, so I should search the whole file for the emoji and the "FEATURE:" marker rather than trusting what I remember. Other listener or module classes might use the same convention. The request is scoped to this listener, but a project-wide search is worth doing to see whether a follow-up is needed.

No executable code changes. The slugs, the casts, the null checks and the order of the blocks all stay exactly as they are. That matters because the order probably has meaning. For example, the rate-limiting check comes before cooldown and LiteBans and runs before the connection is accepted. Touching only comment lines removes any risk of reordering. I'll also make sure I don't collapse or reflow the multi-line cast statements while editing nearby lines.

No new test is needed, because behavior can't change. The most useful check is that the project still compiles and that any existing tests for the login, join and quit handlers still pass. A quick check that the source file no longer contains non-ASCII characters would also confirm the point of the cleanup.